In a chat, a user can attach from the gallery, from a file picker or from the vault, and can record voice. There is no way to take a photo or record a video with the system camera and send it straight away, though the attach menu and composer suggest it. Users want a Camera choice in the attach menu that sends the photo, and a video-record button that sends the clip. Backing out of the camera must send nothing. The result must reach the contact as a proper image or video that decrypts to what was captured.

Today ChatScreen registers activity-result launchers for the media picker, the file picker and the microphone permission. Each picked Uri goes through sendPicked, which reads the MIME type from the content resolver, falls back to application/octet-stream when there is none, and hands the Uri to viewModel.sendFile. Nothing starts the system camera. So the composer's onAttachCamera and onVideoRecord callbacks, which the test reaches through a "Camera" menu entry and a "Video record" button, are not backed by anything that produces a capture.

The camera contracts TakePicture and CaptureVideo do not return content. They take a Uri that the camera app writes into, and they return only a boolean. So I create an output Uri before launching, keep it, and on a true result pass it to the same sendPicked path with asFile = false. Photos and videos then go out as media, the same way a gallery pick does, and I avoid a second send path. The output Uri comes from a new helper, cameraOutputUri, which makes a file in the cache and exposes it through the app's FileProvider, because the camera runs in another app and needs a content Uri. I hold captureUri in rememberSaveable and not in remember. Opening the camera can cause the activity to be recreated, and if the Uri were lost the result callback would have nothing to send. A Uri is Parcelable, so it can be saved.

For edge cases: a cancelled capture returns false, and takeIf turns that into a no-op. The user can cancel and then try again, and only the successful attempt is sent. I also have to check that the MIME type the FileProvider reports for the .jpg and .mp4 names is image/jpeg and video/mp4. If it is not, sendPicked labels the file application/octet-stream and the receiver will not show it as media. The FileProvider authority and its paths need checking in the manifest and the XML config too. The cache directory the helper writes into must be one that the provider shares.

In MainActivityTest I add a capture helper. Under Robolectric it takes the shadow activity's started-for-result intents until it finds one with the expected action. It reads MediaStore.EXTRA_OUTPUT, writes the supplied bytes there through the content resolver, and then answers with RESULT_OK. With null content it answers RESULT_CANCELED. That stands in for the camera end to end, with no mocking of the launchers.

The test signs up, adds carol through her invite link, and waits for the "Attach" button. It then goes through Camera twice: the first attempt is cancelled and the second writes a 64×48 blue JPEG. After that it taps "Video record" and supplies 3,000 bytes.

The test then checks what carol actually receives. After polling fetchPendingMessages until exactly two messages have arrived, which proves the cancelled attempt sent nothing, it downloads and decrypts each file through carol.vault.downloadSharedMedia, keyed by fileMime. The image must decode to 64×48 with a blue centre pixel. The video bytes must match exactly. This pins down the MIME labels, the round trip through encryption, and the rule that a cancelled capture sends nothing, all at once.